The layout editor screen would no longer build once the shared APIs are reorganised. The shared screen, menu, key-repeat and game-state APIs it relies on are being moved to new packages and renamed, and the sibling screens and pages are being updated to match. This screen still imports the old packages and overrides or calls the old method and field names. It needs to follow the reorganised API so the project keeps compiling. Its behaviour must not change: the preview toggle, snap-mode menu entries, key repeat handling and opening a layout item for editing should all work as they did before.

Right now LayoutEditScreen imports GameState from lorviDex.game, Intent from lorviDex.menu and KeyRepeater from lorviDex.platform. It overrides getMenuId and onCreateMenu, binds the preview menu entry through valueSource, and installs the editor view with manager.setActivity. It forwards key events to keyHandler.press and keyHandler.release. When the user edits an item, it casts gameContext to GameState. The other screens in the package are being moved to the new names: LayoutScreen and UiItemScreen to lorviDex.state.GameState, getFlags and manager.setContent, and LayoutScreen also to lorviDex.intent.Intent and buildMenu. BaseScreen probably moves to the same names, so here the @Override annotations would no longer match and the imports would no longer resolve.

This is a mechanical rename, so I'll map each old name to its new one and leave the logic alone. The imports become lorviDex.state.GameState, lorviDex.intent.Intent and lorviDex.keys.KeyRepeater. The screen also implements KeyRepeater.Listener, so I need to check whether that listener's callback names changed along with the move. getMenuId becomes getFlags and still returns 0. onCreateMenu becomes buildMenu, and the preview entry (id 5, "Preview", -1, 0) is bound through toggle instead of valueSource. The editor view is installed with setContent. Key events go to keyHandler.keyDown and keyUp, and onKeyUp still ends by calling super.onKeyUp. The UiItemScreen constructor gets its state from the base field now called state.

One point needs care. Lower down, after the UiItemScreen is built, the code still calls manager.setActivity(screen). That call moves to a new screen; it does not set the content view. I'm leaving it as it is, on the assumption that ScreenManager probably keeps setActivity for navigation while setContent handles the view inside a screen. I still need to confirm that setActivity exists with that meaning, because if it was renamed too, this call also has to change. I don't want to rewrite every setActivity blindly without that check. The rest of the file, such as the snap-mode cycle under action 3 and the dialogs, should be checked for other renamed members the compiler flags.

For verification, the first check is that the project compiles with every @Override matching. After that, a test should pin down a few behaviours. buildMenu adds the preview entry with its toggle bound to previewEnabled. getFlags returns 0. Key down returns whatever keyHandler.keyDown returns. Key up reaches both keyHandler.keyUp and the superclass. Choosing action 3 on a clicked view opens a UiItemScreen for that layout id and view uuid.